Tapping a search suggestion for waybills gives different results from pulling to refresh. The suggestion only matches bill number, driver mobile and plate, and ignores the goods-supply filter. So a name such as a carrier's finds nothing until you pull, and later pages come from a different list. The suggestion search should match exactly what refresh does.

Right now TextSearchItemClickListener handles action 256 by hiding the keyboard, resetting pageIndex to 1 and calling searchWayBills with type 0. It passes a single OR filter over trans_bill_no, driver_mobile and car_no. RefreshListener builds a wider map. It has goods_supply_no:EQ from the "searchWayBill" intent extra, and it ORs the keyword over extend data, foreign code and the recipient, consigner and carrier names as well. Load-more probably uses the same filter as refresh. If so, the page that follows a suggestion search belongs to another query. A keyword matching only a name gives the "暂无运单" toast.

I'll make the suggestion build the same two entries as refresh. Sharing a helper would be cleaner, but copying the two puts in this listener is the smallest fix. A missing extra still becomes null, exactly as it does in refresh. The RefreshListener comment that contrasts the two paths needs rewording. The test should show that a name-only keyword finds YD202403080003 through the suggestion, and that a keyword matching nothing still gives the empty toast.